A 20-minute interval is published to the community chart as "minute"/"20", but reading it back gives _none, because "20" is not a recognized repeat. The 20-minute interval should survive publishing and reading back unchanged, just as the other minute intervals do.

Today fromNameAndRepeat maps the minute repeats it knows, among them "10", "15", "30" and "60", to their Interval values. Anything else falls through to _none. _20min goes out as "minute" with repeat "20". That repeat is missing from the switch, so the value is lost on the way back. The Javadoc even calls this out as a known gap, and the test unknownNamesAndRepeatsReadAsNone asserts it. The simplest fix is to give "20" its own case next to "15" and return Interval._20min. I will also rewrite the Javadoc sentence so it says "20" reads back as _20min.

The tests need matching changes. _20min joins the round-trip array in publishedIntervalReadsBackTheSame, which checks that getCommunityChartInterval and getCommunityChartIntervalRepeat read back to the same name. The ("minute", "20") expectation comes out of the none test. The other unknowns there, ("month", "6") and ("tick", "1"), still pin down the fallback to _none.